In TopViewAnimatorListener's onAnimationStart, the local variable that holds topView.detailView is named maskView. That name suggests a different view than the one being faded in, which misleads readers. It should carry a name that matches the field it holds, with no change in behavior.

When the animation starts, onAnimationStart reads this.topView.detailView into a local called maskView. If it is non-null, it sets alpha to 0.0f. It then reads the field again and, if non-null, sets visibility to View.VISIBLE. The comment explains the order: alpha goes to zero before the view becomes visible, so it never shows at its earlier opacity. The only problem is the name. Nothing here is a mask, so a reader could think a separate overlay view is involved.

I will rename the local to detailView and leave everything else alone. I keep the second read of the field and both null checks, and I do not merge them into one block. That keeps the order of calls exactly as it is, including the case where detailView is null and both calls are skipped. No callers or other code are affected. If a test exists, it should confirm that alpha is set to zero before visibility becomes VISIBLE and that a null detailView does not crash.